When more than one photo is picked for a review, the upload step is unreliable. Each photo goes to OSS, and each upload finishes on its own background thread. The bookkeeping that decides when the whole batch is done runs on those threads too. As a result, the review screen can receive its result off the main thread, and could receive it twice or not at all. Picking several photos should give the review every photo's uploaded address exactly once, on the main thread, and then close the picker. That is what a single photo already appears to do.

In `PictureSelectorManager`, the completion handler for an OSS upload does most of its work on the thread it is called from. It looks up the queued `LocalMedia` in `ossQueue` by `key` and copies `customData` and the video thumbnail path onto it. Then it removes the entry, and if the queue is empty it calls `mOnResultCallbackListener.onResult` with a copy of the selected result and calls `dismissLoading()`. Only posting `FinishEvent` is wrapped in `ViewUtils.runOnUiThread`. Everything before that runs on whichever thread the OSS SDK finishes the upload on.

With one photo this mostly goes unnoticed. With two uploads in flight, two SDK threads can touch `ossQueue` at the same time. Both could remove their entries and then both see a size of zero, which fires `onResult` twice. Or the removals could interleave badly. Whether the map tolerates concurrent access still needs a look, but I shouldn't rely on it. Even with no race at all, the listener is handed the result on a background thread, and review screens will reasonably want to update views from it. `dismissLoading()` is UI work too.

The fix I want is to move the whole block onto the UI thread: the lookup, the copying of both URLs, the removal, the empty-queue check, the callback, `dismissLoading()` and the `FinishEvent` post. The main looper then runs the completions one after another. Only the last one sees an empty queue, and it delivers the result on the main thread. The existing invariant, that an entry leaves the queue only after both URLs are bound, keeps meaning that an empty queue is a finished batch. I considered two alternatives. Synchronizing on the queue, or using a concurrent map, would fix the double callback but still call the listener off the main thread. Posting only `onResult` to the UI thread would leave the race on the queue in place. Serializing everything on the UI thread solves both problems with one mechanism the class already uses. `FinishEvent` still goes out after `onResult`, so subscribers see the finished result first.

Some details to watch. `key` and `media` are captured by the new anonymous `Runnable`, so they must be effectively final. The earlier early-return path in the handler stays as it is. I'll also update the comments to say why the work now happens on the UI thread.

The existing test covers one photo and does not check threads, so it cannot catch this. I'll rewrite it to pick two photos of 1500 and 2200 bytes, which keeps both above the picker's 1 KB cutoff. The test records `Looper.myLooper() == Looper.getMainLooper()` on every `onResult` call and asserts that the list equals exactly `[true]`, which means one call, on the main thread. It also checks that there are two results, that each URL matches the OSS upload pattern, and that the stored bytes equal one of the two photos. Upload order isn't fixed, so the test should not tie a URL to a particular photo. It waits for the picker to finish before asserting anything.

Supporting several photos means the fake media store has to hold a list of files with their mime types. The test also needs storage and media permissions granted, and it needs the picker's static `lastClickTime` in `DoubleUtils` reset. Otherwise a tap inside the first 600 ms could count as a double tap, because the clock restarts while the static survives between tests. Ticking items by adapter position needs a small helper as well. I'll move all of this into a reusable `PhoneMedia` content provider with `open`, `add`, `picker` and `tick`, so other picker tests, including video ones, can share it instead of each defining its own provider.